The shared model classes for form fields, photo slots and captured records now use different accessor names, and this activity still calls the old ones. It no longer builds against them. Sibling screens that build the same models from the same template keys are being moved to the new names as well. This screen should map the same template keys as before: the placeholder text, the gallery flag of a bulk photo entry, the display label of a photo section and the key of a captured counter record. It should behave as it does now, so field rendering, photo prompts and upload requests keep working.

This activity reads a field template and fills a ScreenModel for each entry. It sets title, subtitle, sort order, placeholder, error message and item lists from keys such as "display_name", "place_holder" and "bg_press_color". For bulk photo fields of type 13 it builds one object per image, filling query, page count, gallery flag and columns from "key_param", "mandatory_field", "gallery" and "camera". Later it reads a section's label for the prompt. When submitting, it reads each counter record's key and label, either to build a RequestParam or to show a "Please select …" toast for a mandatory slot with no image. The model accessors it relies on have been renamed. So the task is to point each call at the new name without changing which JSON key feeds which slot.

The renames match what the other screens are doing. The placeholder setter becomes setEmptyMessage. The label getter becomes getDisplayName, for both the section prompt and the toast. The counter record's key getter becomes getKeyParam, in both branches of the image-path check. CameraItemAdapter already reads getKeyParam, getDisplayName, getCamera and getGallery on these records, so the names agree. The JSON keys stay exactly as they are. I only rename calls, with no adapters or wrapper methods, since every caller is being moved together.

One mapping needs care. The bulk photo entry's gallery value now goes through setRank, while setColumns still takes "camera". Much later in the file, the type 13 handler reads getGallery() and getCamera() on the section to decide between camera, gallery or a choice. I need to check whether bulkPhotoField is the same kind of object as those sections. If it is, I need to confirm that the rank setter backs what getGallery later returns. Otherwise the gallery option could quietly stop being offered, and that should not happen. The unused key local in the default-value branch stays as it is; the rename is all it needs.

Nothing is meant to change at runtime, so a test should check that nothing does. Parse a template with a known "place_holder" and check it comes back through the new getter. Build a type 13 field with "gallery" and "camera" set and check that the camera/gallery choice still follows those flags. Submit with an empty mandatory photo slot and check the toast names it by display name. Submit with a filled slot and check the RequestParam carries the "key_param" value, path, type and bucket type. Other screens not yet updated will probably fail to compile in the same way and still need a look.